On the health-advice detail screen, the generated binding exposes its text views as tvFirst, tvSecond, tvThird and tvFourth. These names say nothing about what each view shows. Anyone wiring up the screen has to look up the layout to learn which one is the button-like view that takes the click handler, and which ones hold the contained-items text, the recommendation reason and the sum. Rename these four views so their names match their roles. All binding code that touches them should keep working with the new names. tvFifth stays as it is.

The abstract binding class declares four public final view fields with positional names. tvFirst, tvSecond and tvThird are FontTextViews and tvFourth is a plain TextView. The constructor takes them as parameters and assigns them. In the Impl, tvSecond is the one with real behaviour. Its tag is cleared in setup. It gets a rounded background from ShapeFactory in the setup pass only. It is also given the throttled click through ViewBindings.bindThrottledClick whenever flag mask 0xa is dirty, which covers the click handler and the setup pass. Because the names are positional, that role stays hidden, and the class comment and the setClickHandler comment both have to spell out "tvSecond" to explain it.

I'm giving them role names: tvContainText, tvPutAdvice, tvRecommendReasonText and tvSumText. tvSecond becomes tvPutAdvice, since it is the action view. I'm renaming them in both the field declarations and the constructor parameters and assignments, and keeping the types and order unchanged. The subclass's super call passes views by position, so reordering anything would quietly mix them up. tvFifth I leave alone, since it isn't part of this ask.

These fields come from view ids, so the layout XML ids probably need the same rename, or a rebuild would bring back the old names. That still needs a look. Every use in the Impl has to follow: the setTag(null), the setBackground call, the bindThrottledClick call and the two comments naming the view. Any activity or fragment that reads binding.tvFirst and the rest by name also needs a search. The dirty-flag masks and the logic don't change. A test should check that the click handler still lands on the view now called tvPutAdvice, and that it keeps its rounded background after setup.